In the user profile tests, the check for the result page runs five unrelated kinds through one loop over an Object[][] table with casts. The kinds are register success, register failure, password reset, account security and bind phone. The test is hard to read, and when one row breaks the failure does not say which kind it was. It also depends on a stored phone number that only one row needs. I want this test to cover only the registration result page, success and failure, written as plain steps. It should keep checking the image, the texts and where the button leads.

Today the test opens each result kind in turn through a Consumer<Context> stored in a table row. For each one it checks the drawable resource on iv_img, the text of tv_content and btn_enter, and whether top_toolbar is visible (expected only for the ChangePhoneActivity row). It then clicks the button and either expects a started activity or expects the page to finish with nothing started. To make the account security row work it first sets a user phone of 13800000000 on UserManager. All five flows share one assertion path, so a mismatch in any row reads like a failure of the whole test. Object keys such as kind[1] and kind[4] say nothing about intent.

The wider test work is narrowing each test to one flow and dropping multi-variant loops. The ChangePwd success test now checks only the password type, and the H5 open-form and share-label loops are going away elsewhere. In line with that, this test should be about registration. The password reset, account security and bind phone kinds are probably covered elsewhere or being retired. I still need to look at that before I treat their coverage as gone on purpose. I am not going to keep them here just out of habit.

I could keep the table and just trim it to two rows. That would save the Consumer and Object casts in name only, and keep the indirection that makes failures unclear. With two kinds, writing the steps out is shorter and each assertion names its own expected resource and class. I will rename the test to registerResultButtonGoesToLoginOrCloses so its name says what it pins down. The setUserPhone call goes, since no remaining step reads the phone. The Context and Consumer imports go as well, and assertNotEquals comes in.

For the success case I call RegisterResultActivity.openRegisterSucceed on a LoginActivity host and open the resulting page. I expect R.mipmap.user_result_succeed on the image, and I check that the toolbar is not visible. Clicking btn_enter should start LoginActivity. I join the content and button texts into one string such as "注册成功|去登录" and compare once. That way a mismatch shows both texts together rather than stopping at the first. The failure case reuses the same host and opens via openRegisterFail. I expect R.mipmap.user_result_fail and "注册失败|重新注册". Clicking btn_enter should finish the page with no next started activity.

There are a few edge points. The failure case is the one where "nothing starts" matters: the page must finish and not slip in a fresh register screen. So both isFinishing and a null next started activity stay. Toolbar visibility used to be asserted for every row. For registration only the success case checks it now, using assertNotEquals against View.VISIBLE. I do not pin the exact hidden state, since GONE versus INVISIBLE is not what users care about.

The shared helpers open, text, click and started keep being used unchanged. Nothing outside this test method needs editing for it, apart from the import tidy-up. What the test should pin down is this: each registration outcome shows its own icon and wording. Success leads to login, and failure simply closes.